When I type a number past the int range into an integer field, such as 3000000000, it silently wraps into a different number and that number gets committed. A typed expression that fails to evaluate also falls through to the normal parse. Both should be refused so the field keeps its previous value.

Right now the integer format's parseObject casts the result of intFormat.parseObject to Long and calls intValue, which keeps only the low 32 bits. So 2147483648 becomes -2147483648, and larger values become other wrong numbers. Raising a ParseException instead means the commit is refused. According to the test comment, commitOrRevert then puts back the previous value. I accept a value only if it is a Long whose longValue equals its intValue. If the parser hands back something other than a Long, as it probably does for values too large for a long, I reject that as well rather than let the cast fail. A null result still goes through and gives null, as it does now.

Separately, when the ScriptException branch fails to evaluate the text, it logs a warning and lets the raw text go on to the normal parse. Instead I set the error index on pos and return null, so a failed expression is rejected too.

The test should check that 2147483647 still parses to Integer 2147483647 and that 3000000000 throws ParseException.